After logging in, the app does not keep the session it receives. Only registering stores a session, so on the next start Home sends its request without the logged-in user's token. A login that the server accepts should be remembered, just as a registration is.

Right now `JsonResultListener.onResponse` hands the login answer straight to `JsonResponseHandler`, and nothing stores its token. The only place that decodes and saves a session is inside `RegisterRequest`'s response handling. It decodes `DeviceIds.strings[10]` with the request's iv and writes the token to the default preferences and to `SecurePrefs`. I'll move that into a static `storeSession(Context, iv, response)` on `RegisterRequest` so both paths share it, rather than copying the steps into the listener. Then, when `flag` is set for login, the listener calls it before passing the response on. It uses the iv saved in preferences under `DeviceIds.strings[29]`, which should be the key that signed the request.

I need to skip answers that `JsonResponseHandler`'s table marks as failures. That is the case where `t[1]` is present and `t[0]` is below 1. Any exception while storing is swallowed, so an answer without a readable token leaves the stored session unchanged and the callback still runs. The login test should use a realistic token. It should accept the terms, restart through `Splash` to `Home`, and check that Home's request body contains `DeviceIds.getSavedToken`.